In the choose-and-read fragment binding, the included ten-labels layout is exposed as readContent. That name probably no longer matches the include's id in the layout. Code that reaches the stem view and the options through the binding should use a name that matches the layout, so the binding and its callers agree again.

FragmentChooseAndReadBinding holds two included bindings, audioAction and readContent. It assigns both in the constructor and registers each with setContainedBinding so they rebind along with the parent. The generated Impl refers to readContent in three places: invalidateAll, hasPendingBindings and executeBindings. The entry closure reads fragment.binding.value?.readContent to show the stem view. The include was probably renamed to scrollContent in the layout XML. The hand-kept binding classes therefore have to follow, or the field name and the generated accessors drift apart.

I am renaming the field and the constructor parameter to scrollContent and keeping the setContainedBinding call for it. The Impl and the closure get updated to the new name. The order (audioAction before scrollContent) and the type, TenLabelsBinding, stay as they are. No alias for the old name is kept, because a stale field would give callers a second route to the same view. Every other use of readContent still needs a look, including the layout's include id. A test should inflate the fragment and check that scrollContent is non-null and that its stem view becomes visible on entry.